The solution-offer data access code passes entity types around as bare numbers: 10 for solutions, 4 for solution offers, 5 for solution service variants and 9 for offers. These numbers go into profile, date, external-id, category and price loads, link creation, updates and stored-procedure parameters. Nothing ties them to what they mean, so it is easy to pass the wrong type, and a wrong type silently reads or writes another entity's data. Every entity type should be referred to by the project's shared named constant, and the values sent to the database must not change.

Right now every call into PRMBBYDataAccess, TCMBBYDataAccess and PMBBYDataAccess carries a literal entity type. Solution loading passes 10 to loadProfilesOfEntity. The solution offer builder, the create and update paths for solution offers, and the two query methods that build DAMParam arrays with IN_ENTITYTYPEID all pass 4. The solution service variant builder, its create path, its reload after create and its update path pass 5. The offer create path and offer profile loading pass 9. Each literal appears in many places with nothing attached to explain it, so a reader has to infer from context which entity a given number means.

The real problem is how fragile this is. The profile, date, external-id, category and price tables are shared across entity types, and the type number is the only thing that keeps one entity's links separate from another's. If a 4 is mistyped as a 5 in one load call, the code still compiles and runs, but it returns or links the wrong rows. The comments in the create paths say things like "Each uses entity type 4", which shows that people already track these numbers by hand.

The common package has an EntityID holder, and that is the obvious place to get the names from: SDPSolution, SDPSolutionOffer, SDPSolutionServiceVariant and SDPOffer. I will import it and replace each literal with the matching constant. I considered adding private constants to this class instead, but that would create a second source of truth next to the shared one, and the other data-access classes would still disagree with it. Before relying on the shared constants, I need to confirm that they really hold 10, 4, 5 and 9 respectively, and that they are int compile-time constants. Every callee takes the type as an int, and DAMParam must accept them exactly as it accepts the literals now. If any of them is declared as a wrapper or a different numeric type, the overload chosen for DAMParam could change, and that needs a look.

The mapping has to be exact at every call site. The solution's profile load becomes SDPSolution. Everything on the solution offer, including the two IN_ENTITYTYPEID parameters, becomes SDPSolutionOffer. Everything on the solution service variant, including the reload block after create and the unchecked updatePriceCollection call, becomes SDPSolutionServiceVariant. The offer's manageProfiles call and its loadProfilesOfEntity call become SDPOffer. I will leave the surrounding logic alone. That includes the ordering of link steps, the exceptions thrown on empty link results, the "1 > p_count" check in the solution offer update and the missing count check in the service variant update. The comments that cite "entity type 4" and "entity type 5" stay numerically true, so they can remain as they are.

Nothing outside this class should need to change, because the callee signatures stay the same and only the expressions at the call sites change. A sweep of the class for any remaining bare 4, 5, 9 or 10 used as an entity type is still worthwhile, so that the replacement is complete and no unrelated number is swept up by mistake.

A test should pin down that behaviour is identical. It should check that EntityID.SDPSolution, SDPSolutionOffer, SDPSolutionServiceVariant and SDPOffer equal 10, 4, 5 and 9. Ideally it should also use a recording stub or mocked DAM to verify that building a solution offer and a service variant, and creating an offer, pass those same type values to the profile, date, external-id, category and price calls and to the IN_ENTITYTYPEID parameter.